Local variables in the domain list handling use the "m" prefix, which the codebase reserves for member fields. Examples are the ObjectMapper in fromJSON and toJSON. This makes them easy to mistake for fields. They should follow the normal local naming style so field and local scope are clear at a glance. Behaviour must not change.

In Domains, both fromJSON and toJSON create a fresh ObjectMapper in a local named mMapper. The class also has a real field, mDomains, in the same methods, so a reader can easily think mMapper is a shared field too, when it lives only for one call. The same pattern shows up elsewhere: a local mBuilder and mBroadcaster in GcmIntentService, mDomain and mBroadcaster in MainActivity, and a local called JSONlist that breaks camelCase. I rename these locals to mapper, builder, broadcaster, domain and jsonList. Promoting the mapper to a field would also remove the mismatch, but that changes lifetime and sharing, and this task is naming only.

Each rename is scoped to a single method, so I only need to make sure every use inside that method follows the new name. Nothing else changes. The type factory call, the readValue and writeValueAsString calls and the exception handling all stay the same. No new test is needed. Existing round-trip behaviour of fromJSON and toJSON should still pass, which shows that nothing moved.